SettingActivity still reads the local data store through its old member names: the backing preferences field and getUserModel(). The store's accessors are being reworked, so these reads need to follow. The settings screen must keep behaving exactly as it does now: it reads the saved image quality, detects sign-in by the "login_user_data" key, and shows the profile from the stored user.

Right now SettingActivity touches the local data store in three places. It casts getLocalData().preferences to SharedPreferences to read "quality", with "" as the default, and it also turns a null result into "" before parsing. It casts the same field to test contains("login_user_data"), which decides whether the remove-ads text is made clickable and whether rlProfile and the Google sign-in button are shown. Once signed in, it calls getUserModel() to fill the profile fields. The store is moving to a neutral field name, value, for its backing preferences and a shorter accessor, getUser(), for the signed-in user. These three call sites are what tie the activity to the old names.

I'm changing only the member names at each site. The SharedPreferences casts, the keys, the "" default, the null guard and the null-tolerant handling of the user model all stay as they are, so the screen should behave the same. I could leave forwarding aliases on the store instead, but then two names would reach the same data and could drift apart. Other callers of preferences or getUserModel() elsewhere in the project probably need the same update and still need a look. A test should pin three things. A stored quality string is read back and parsed. A missing or null value falls back to "". The presence of "login_user_data" alone flips the profile section visible and hides the sign-in button, even when the stored user is null.